When a page starts a WeChat Pay request through openPay, WeChat's answer never makes it back to the page. The page waits and never learns whether the user paid, cancelled or hit an error. WeChat's result should reach the page as an onResult message for the same requestCode, with a success, cancel or failure status.

WeChat returns a pay result by starting an activity in the app's wxapi package, and the SDK then calls back onResp. Nothing in the app takes that callback yet, so the result is lost. I plan to add WXPayEntryActivity. It hands its intent to the WXAPI created with R.string.WX_APP_ID in both onCreate and onNewIntent. It then turns a COMMAND_PAY_BY_WX response into the EventBus events the pay helper probably already listens for. ERR_OK becomes PaySuccessEvent, ERR_USER_CANCEL becomes PayFailEvent(PayHelper.CANCEL), and any other code becomes a PayFailEvent carrying errStr, or a default message when errStr is empty. I reuse these events rather than talking to the web page directly, so the existing onResult path stays the only way results reach JavaScript. The activity finishes in every case. The manifest still needs a look to confirm the activity is declared and exported as WeChat expects.

The test posts openPay with requestCode 8 and type wechat, builds the entry activity and calls onResp with errCode 0. It checks that the page receives postWebMessage with onResult, requestCode 8 and status success, and that the entry activity is finishing. A second entry with errCode -2 must produce "status":"cancel".